The background loading callback interface in BackgroundRepository names its success method onSuccess2, which reads like a leftover and says nothing about what happened. Implementers in the dialogs and scene background view must use this confusing name. The callback should have a clear name that says the colors or backgrounds have finished loading, with behaviour unchanged.

BackgroundLoadListener declares onSuccess2 and onFailed. The repository calls onSuccess2 in three places. loadColors calls it straight away when colorList is already filled. loadBackgrounds calls it straight away when downloadableBackgrounds is non-empty. The loop over the WeakReference callbacks calls it when flag is true. The method that clears downloadableBackgrounds and reloads passes an anonymous listener with empty bodies. The "2" suffix suggests some other success method it had to avoid, but nothing here has one, so the name only confuses. I'm renaming it to onLoaded, which pairs with onFailed and describes the event.

A pure rename keeps every call site and the timing the same. That includes the synchronous call when the cache is already filled. Because this is an interface method, every implementer has to change at once, or the build breaks. That means SelectAnimDialog, the two anonymous listeners in EditBackGroundDialog, and SceneBackgroundView, whose comments also mention onSuccess2 and need updating. I'll probably search the project for any other onSuccess2 reference. No behaviour changes, so a compiling build plus a quick check that colors and backgrounds still fill the adapters is enough.